When a board's join state changes on the explore screen, the update sometimes drops or overwrites board list changes that arrived in between, or lands on the wrong board. The join state should apply to the current list and to the matching board only, without losing concurrent updates.

Right now the handler builds `newBoard` from `boards[index]` before it enters the compareAndSet loop. Inside the loop it copies `boards` and writes that board at `index`. So even though it rereads `boardsStateMutable.value` on each retry, what it writes back is the old snapshot. Suppose another update changes `boardsState` in the meantime. The retry then succeeds with the stale list and wipes out that change. The position is also off if the list was reordered or shortened, since `index` comes from the old snapshot. The loop was meant to prevent lost updates, but it does not.

I'll work from the fresh value on every try. I take `i.result`, find the board by `msg.boardId` with `indexOfFirst`, and replace that element with a copy that has `updateJoinState` applied. If `result` is null or the board is gone, I stop the loop and make no update. Copying still matters so the element in the old list is not mutated. A test should run an update to `boardsState` between the read and the write, and then check that both changes survive and that the correct board is the one updated.